On the phone login screen, the loading state started for push registration never ends, whether the request succeeds or fails. A separate request earlier in the presenter ends loading on failure but shows no error message to the user. Both should end loading cleanly and report failures.

In pushRegistration the presenter calls mvpView?.onPost() before the request, but the success callback is empty and the error callback only calls HttpErrorHelper.ofMsg(it). onPostEnd is never called on either path, so the loading indicator probably stays up forever. The comment above the method says success is ignored, which describes exactly this bug. I'll call mvpView?.onPostEnd() in both callbacks, keep the HttpErrorHelper call on failure, and update the comment to match. The safe-call on mvpView still covers the view being detached before the response comes back.

Earlier in the file another request's error callback calls onPostEnd but silently drops the throwable. I'll add HttpErrorHelper.ofMsg(it) there, after onPostEnd, so failures get the same handling as pushRegistration. A test should check that onPostEnd runs exactly once on success and on error, and that the error helper is invoked on failure in both methods.